In the student question bank filter, picking "全部" in the question-type popup is meant to show all question types. Instead, the reset "题型" label is treated like a real type, so the query is sent as short-answer with no exam field. Separately, tapping the year selector before the year list has loaded crashes the screen. "全部" should clear the type filter, and an early tap on year should do nothing.

In the question-type item click handler, choosing "全部" sets tv_subject to "题型". The code after that only checks that the label text is not empty. "题型" is not empty, so it enters the mapping branch. The existing comment says that branch turns any unlisted label into a SHORT_ANSWER query with no exam field. So "全部" quietly narrows the list to short-answer questions. I want the placeholder label to skip the branch altogether. I will add an explicit check against "题型" next to the emptiness check, so the type and exam field are left cleared instead of mapped. I also want to confirm that the query model's type is reset before that block, because skipping the branch must not leave a stale value from an earlier pick. I could add a "题型" case inside the switch, but excluding it up front keeps the switch about real types. I will update the comment so it says both fields get cleared.

The second bug is in the click handler for rl_pop_year. It calls pvTime.show() directly. The comment there notes pvTime only exists once showSelectCondition has received at least two years, so an early tap, or one with fewer years, throws a NullPointerException. A null guard that makes the tap a no-op is enough. Tests should check that "全部" sends a request with no type and no exam field, and that tapping the year selector before it is initialised does not crash.